The playback resume card still uses the Compose and Kotlin API names directly, along with the old ComposeJava helper. The neighbouring card and dialog bodies (the Pro purchase dialog, the subscription manager and the shared lambda content) are moving to the project's own layout, modifier, callback and focus types. This card should use those same types, so it builds alongside them and can be handed to the card and column code they use. Its behaviour must not change: the same texts, spacing, colours, focus targets, button actions and tab highlighting.

Today PlaybackResumeCard is a three-argument composable body. It casts its receiver to ColumnScope and wraps the column in 24 of padding. It builds the layout node by hand, from startReusableNode through endNode, with a column measure policy. Inside it places a title at 22 sp in black weight and a 12 spacer. Below that comes a "You watched N% (title)" line at 14 sp and 70% alpha, then two full-width focusable buttons separated by spacing groups of 20 and 8. Each button's click action is remembered and rebuilt only when its keys change or the slot holds the Empty sentinel. When selectedTab is 0 the resume button is filled with the accent. When it is 1 the secondary button gets the accent at 40% alpha. Any other value highlights neither button.

The problem is not in that logic. The card is written against the wrong set of types. It implements Function3 and holds FocusRequester fields. It builds modifiers through Modifier.Companion and ComposeJava helpers and reaches node setters through ComposeUiNode.Companion. The sibling classes now take focus requesters typed as androidx.compose.ui.focus.e, callbacks typed as NodeFactory and scopes typed as SectionScope2. The subscription manager and the shared lambda content also implement TriFunction. The constructor arguments this card receives probably come from the same call site that now builds those values, so the card has to speak the same vocabulary or it will not fit.

I keep the structure exactly as it is and swap only the types and call targets. Function3 becomes TriFunction, ColumnScope becomes SectionScope2, FocusRequester becomes focus.e, Modifier becomes Modifier2 and the Function0 actions become NodeFactory. The ComposeJava calls move to the matching helpers. Padding goes through layout.a.m, height through layout.w.h and fillMaxWidth through layout.w.f. Focus requester attachment uses focus.a.i and focusable uses foundation.j.c. Color copy becomes ColorUtils.withAlpha, with alpha still first and color second. Sp becomes TextSizes.sp and the black weight becomes FontWeights.black. Text goes through material3.X0.b, Button through material3.k.b and Spacer through SpacerHelper.spacer. The measure policy comes from BoxLayout.measurePolicy with layout.c.c and the same horizontal alignment. Node setters move to Updater.set_impl_2 with the node.d fields, and the color scheme local becomes material3.q.a. One option would be to keep the ComposeJava wrapper and adapt at the boundary. That would leave this card as the only class on the old types while the others have moved, so I am not taking it.

I need to take care with the hand-built node. startReusableNode and endNode must still pair, and the replace groups opened by spaceAndStartGroup must still close with endReplaceGroup. The composite key hash guard should stay as it is: write the hash when inserting or when it differs from the remembered value. The updater now comes from Updater.constructor_impl(composer) rather than the bare composer, and I should check that it still hands back something usable as a Composer. The Empty comparison moves to Composer.Companion_2.getEmpty(), and that has to be the same sentinel the remember calls use, or the actions would be rebuilt on every pass. Intrinsics and Function2 lose their explicit imports here, so I need to confirm they resolve from the package or from other imports. The null-title case still prints "null" through concatenation.

Whoever constructs PlaybackResumeCard needs a look. It must pass focus.e requesters and accept a TriFunction where it previously took a Function3. The remembered DeferredAction2 and DiagnosticsLambda objects are cast to NodeFactory, so those classes probably need to implement it too.

A test should render the card with watchedPercent 42 and title "Match" and check for "You watched 42% (Match)". It should also check the resume button fill for selectedTab 0, the 40% accent on the secondary button for 1, and neither highlighted for 2. Clicking each button should run its action. Recomposing with unchanged keys should reuse the same remembered action instance, and both focus requesters should still land on their buttons.